In the dragon-kill mixin, the loop that grants each criterion of the kill_dragon advancement uses a manual Iterator with hasNext/next. That is harder to read than it needs to be. It should be a plain, idiomatic loop that grants every criterion exactly as it does now.

Right now DragonMixin looks up the "minecraft:end/kill_dragon" advancement through the server's advancement manager. It gets the player's progress wrapper with method_14236 and then builds an explicit Iterator over the key set from advancement.method_682(). A while loop calls method_12878 for each key, and granting every key completes the advancement. The behaviour is correct. The explicit iterator is just noise, and it is the only reason java.util.Iterator is imported.

I'll replace it with an enhanced for loop over the same key set. That makes the Iterator local and its import unnecessary, so both go. An enhanced for loop is the natural choice. I'm not using a stream or forEach lambda, because the body is a single call and a lambda buys nothing. Iteration order and the set being walked stay the same, so which criteria are granted doesn't change. Any test should still check that killing the dragon awards every criterion of kill_dragon.